The bookstore view holders and other screens import StatTracker and ImageLoader from several different packages, and those scattered copies differ in their method names. RankWithBackgroundViewHolder still points at the old app.base.common locations and calls ImageLoader.loadRoundImage. The aim is to have every caller use the single consolidated StatTracker and ImageLoader from the shared core module, with their unified method names. That way the duplicate utilities can go away and the code builds against one API.

This view holder imports ImageLoader from app.base.common.util.image and StatTracker from app.base.common.core.stat. It loads the section background and the left, center and right covers through ImageLoader.loadRoundImage with a radius of 8. The project is consolidating these helpers into app.reader.core.util.image.ImageLoader and app.reader.core.stat.trace.StatTracker. Other callers, such as FeedSmallImgViewHolder, FeedRecommendViewHolder and PersonalFragment, are moving to those same packages. In them, loadRoundImage becomes load(view, url, radius) and the trace builder becomes buildTrace. This file has to follow, or it keeps depending on the old package.

The fix is to switch both imports and rename the four image calls to ImageLoader.load, keeping the same arguments: the view, the URL and the radius 8. I'm choosing the rename over a compatibility shim in the old package. A shim would keep the duplication alive, and the other callers are already using load. The part of this file shown here probably makes no StatTracker call, but the import should still point at the new class so it resolves. I should check whether the file uses any other StatTracker methods that were renamed, such as build or createTrace to buildTrace. I also need to confirm that the core load with an int third argument really applies rounded corners, so covers and backgrounds don't lose their rounding.

The main check is that the module compiles against the new packages. A visual or UI test should confirm that the background and all three covers still render with rounded corners of radius 8. Another test should confirm that any click traces this holder emits keep their event IDs.